The footer include in the magazine base binding is still typed as a recycler container binding. The included layout is now a price layout, so its typed field and constructor parameter no longer match what subclasses pass in. Both should carry the price binding type, so subclasses compile and stay consistent.

Right now MagazineBaseBinding declares footerInclude as a RecyclerContainerBinding, and its constructor takes a RecyclerContainerBinding for that slot. The related bindings are moving the same included slot to PriceBinding. RegistrationFormBinding4 does this for priceBinding, and MagazineSearchBinding now casts bindings[9] to PriceBinding when it calls this constructor. With the base still expecting RecyclerContainerBinding, that subclass call won't type-check, so the field and parameter types both have to become PriceBinding.

I'm changing only the type. The field name and its position among the constructor parameters stay the same, so subclass calls that pass arguments by position still line up. Other users of footerInclude probably need a look, because any code that uses it as a recycler container breaks. The same goes for onFieldChange handlers that cast the object for this slot. A compile of every MagazineBaseBinding subclass should confirm the change, and a test should check that footerInclude holds the PriceBinding instance passed to the constructor.